Two problems with reading songs.txt. First, a song name made of a single character with no separator is normalized to an empty string, so that title is lost. Second, if songs.txt exists but cannot be read, the error is only printed and the organizer carries on with an empty or partial list. One-character titles should survive normalization, and read failures should reach the caller.

The name-trimming helper starts `min` at `name.length()-1`, lowers it to the position of the earliest '#', '/', '[' or '(', and returns "" when `min<=0`. For a one-character name with no separator, `min` starts at 0, so the title becomes "". I want `min` to start at `name.length()`. Then a name with no separator keeps `min` at the full length and is returned whole, and a separator in the last position now counts as found, which still gives the same text. Because `min+1` can then go past the end, the substring end has to be capped at `name.length()`. Empty names and names that begin with a separator still return "".

In `readSongs`, the IOException catch only calls printStackTrace, so a songs.txt that cannot be read is ignored once the trace is printed. I rethrow it, and `readSongs` and the constructor now declare IOException. A missing file should still raise FileNotFoundException. Callers of the constructor need checking to see that they handle the wider exception. Tests should cover both a missing songs.txt and a songs.txt that is really a directory.